The user-database singleton is called "LoginManager", but it is really the SQLiteOpenHelper for user.db, and the name misleads anyone reading the home fragments and list screens. Several screens also mark their event handlers with project-local Subscribe annotations next to greenrobot's ThreadMode, so the handlers are probably not registered with EventBus. Give the helper a name that matches what it is, keep every screen's permission and page-code lookups working, and make the event handlers actually receive their events.

Today this home fragment asks the LoginManager singleton whether the user may see the phone KPI board (isDwKb) and the triage KPI board (isFzKb), and takes the page code for loadTopPageData from getPageCode. The class is a thin SQLiteOpenHelper over user.db (version 15), with a lazy static instance and getters that read columns by index. I'm renaming it UserDbHelper and moving it. I'm not keeping a LoginManager shim, because it would keep the misleading name alive. Every caller has to switch, including OperationManagerActivity, ShowCodeFragment, CurrentPhoneFragment, CurrentOperationFragment and others I still need to check. Callers use several different names for the same columns: getPageCode and getKpiCode for the menu home, getOrganizeId and getCompanyId for earId, canViewPhoneKpi for isDwKb. So I add these as one-line aliases on the helper instead of rewriting each screen's vocabulary. That keeps this file's getPageCode call returning the same value as getMenuHome.

The second problem is the annotations. Files import ThreadMode from org.greenrobot.eventbus but take Subscribe, or SubscribeEvent in OperationManagerActivity, from the project package. EventBus only looks for its own annotation, so I switch those imports to org.greenrobot.eventbus.Subscribe. A test should check that isDwKb and isFzKb still decide which KPI tab is added, that getPageCode equals getMenuHome, and that posting an EventMessage reaches the annotated onEvent methods.